When a column's version changes and no sample data exists yet for that version, the immediate ingestion that should resample it is requested for the wrong entity. It should run for the changed column itself, so fresh samples exist for classification and tag propagation. Name changes in the version diff also probably go unrecognised and need to be picked up.

In VersionChangeHandler, when selectSampleData returns null, pipelineService.immediateIngestion is called with targetValue, which is the name value taken from the version diff. The existing comment even says the ingestion just above passes the column guid. A column name is not a guid, so the request points at nothing useful. I'll pass versionChangeModel.getGuid() instead, with the same COLUMN type, tenant and version, so both ingestion calls use the same identifier. The stale comment goes too.

The NAME constant is "name", but CALIBER is "/caliberFunction", which looks like a diff path with a leading slash. If NAME is matched against those same paths, a name change probably never matches. Making it "/name" lines it up with CALIBER. I still need to check every place NAME is used. COLUMN looks like an entity key rather than a path, so I leave it alone. A test should change a column's name while no sample exists, then check that immediateIngestion is called with the column guid and that the name change is detected.